The scrolling background can glitch. Its scroll position is advanced on its own Timer thread while the paint thread reads and adjusts the same position with no coordination. Frames can therefore show a stale or half-updated position, or lose a step. Scrolling should stay smooth and consistent.

ScrollingBackground extends TimerTask and schedules itself on a Timer, so run executes on the timer thread and increments scrollY. render runs on the paint thread. It checks whether scrollY has reached screenHeight and steps it back by one image height, then draws two copies. None of this is locked. An increment can therefore land between render's check and its write-back, and get lost. It can also land between the wrap and the draw, so the two copies are placed from inconsistent values. Without synchronization the paint thread may also just see stale values.

The simplest fix is to make both run and render synchronized on the instance. The read-check-adjust-draw sequence then becomes atomic against the increment. Making scrollY volatile would fix visibility but not the compound wrap-around in render, so it is not enough. Holding the lock during drawing delays a tick slightly, which is acceptable at pixel-per-interval rates. The class comment should say that the two methods now lock against each other.